The device activation card shows this TV's login data, but there is no way to reload it from the card itself. Users need a visible refresh control in the card's header so they can fetch current data without leaving the screen.

Right now the header of DeviceLoginCard holds a Column with the title "AKTIVACIJA UREĐAJA" and the subtitle "Podaci ovog TV uređaja", and nothing else. That Column probably sits inside a Row, so a control placed after it lines up on the same line. I want an IconButton with the Refresh icon at the far end. A Spacer with weight(1f) between the text and the button pushes the button to the right edge. An icon button is better than another full Button under the data. It takes little room, and on a TV it is still a focusable target for D-pad navigation. I tint it OrangeBright to match the card's accent colour and give it the contentDescription "Osveži" for accessibility.

The button calls onRefresh. DeviceLoginCard must accept that callback, and its caller must pass something that reloads the device data. I still need to check both. The Refresh and IconButton imports are needed too. A test should find the button by the description "Osveži" and check that one click calls onRefresh exactly once.